Three problems on the create-post screen. When the media picker does not offer video, its third entry is cancel, yet tapping it still starts the video flow. When the user clears the text, the word counter keeps its old number instead of showing zero. When text-only posts are allowed, a recorded audio clip is dropped, because the post goes out as text only. The picker should do what the visible entry says, the counter should read 0 when the text is empty, and attached audio should always be sent with the post.

In the picker listener, onItemClick maps positions straight to actions: 0 camera, 1 images, 2 video. The menu leaves video out when it would not be allowed, so in that case position 2 is the cancel row. Tapping cancel still runs the video branch. That branch has its own hasImage check, which shows "视频和图片不能同时发布", but that toast is wrong when the user only meant to cancel. I plan to make the position 2 branch run only when video is actually offered, meaning no audio is attached and no image is present. That mirrors the menu's filter, so cancel falls through and does nothing. I'd rather match the filter here than pass item identity through, because the comment already says these checks repeat the menu's filter. The inner hasImage check becomes redundant but does no harm.

In onTextChanged, the count is taken from the trimmed field text. When that text is empty, the method returns early and leaves the counter unchanged, so deleting everything leaves a stale number. Before returning, I'll set wordCountView to "0/100字", with the same null guard used elsewhere.

In publish, when canPublishWithoutMedia() is true the post goes to publishDynamic(content) and returns before any audio handling, so the audio is lost. I'll limit that shortcut to posts with no audio attached. Posts with audio then continue down the normal path. The media-required check ("发动态需图片哦～") must then apply only when the presenter does not allow posts without media. Otherwise a text-plus-audio post would be wrongly rejected. I still need to check that the later audio path sends content and audio correctly when the media list is empty.

Tests should pin down four things: cancel at position 2 does nothing when video is hidden; clearing the text shows 0; a text-plus-audio post with an empty media list still sends the audio; and the media requirement still applies when canPublishWithoutMedia() is false.